ProjectHelpers implements several project-local interfaces (KeyDigestUpdater, SummarySource, InstanceFactory). These appear to copy contracts that Glide and androidx.preference already define. The helper should plug straight into those library contracts, so it can be handed to library code without adapters and the redundant local abstractions can go.

ProjectHelpers is a catch-all class whose kind field only affects what create builds. Right now it implements BitmapRecycler, KeyDigestUpdater, DiskStore, SummarySource, InstanceFactory and IndexedListener. Three of those look like local mirrors of library types. KeyDigestUpdater matches Glide's Option.CacheKeyUpdater, which updates a MessageDigest, and MessageDigest is already imported. SummarySource matches Preference.SummaryProvider, and Preference and ListPreference are already imported. InstanceFactory matches FactoryPools.Factory. I'll swap those three for the library interfaces and drop the local imports. That is simpler than keeping the local ones and writing adapters.

The method signatures have to line up with the library ones. That means the return types, any generic parameters on CacheKeyUpdater and Factory, and the SummaryProvider parameter type, and I still need to check each. Callers that typed values as the old local interfaces probably need updating, and the old interface files may then be deletable once nothing else uses them. A related cleanup renames ThumbnailLoader to GestureDetectorHolder, since all it does is hold a GestureDetector. A test should confirm that ProjectHelpers can be passed as a SummaryProvider and as a pool factory, and that create still branches on kind.